The settings screen no longer builds against the rest of the app. The project uses the older RxJava package for its reactive types, and the settings store, the segment configuration and the app component have moved to a Kotlin-style interface. The screen still imports the newer RxJava package and calls the old getter/setter methods and the generic injection entry point. I want the screen brought in line so the app compiles again. Its behaviour must not change: both switches show and save their stored state, the country icon appears, and the privacy link opens the current policy.

Today SettingsFragment imports Disposable from io.reactivex.rxjava3.disposables and injects itself in onCreate through a generic inject(this) on the app component. It reads and writes the personalized-ads and contact-warning flags with explicit calls like isPersonalizedAdsEnabled() and setPersonalizedAdsEnabled(isChecked). It gets the country icon with config.getCircleCountryIcon() and, when the info text is clicked, reads the policy link with segmentConfigurationManager.getCurrentConfig().getPrivacyPolicyUrl(). The neighbouring fragments now use io.reactivex types, and they inject through per-target methods such as injectAboutFragment and injectFeedAdapter. So this file is out of step with the shared APIs and will not compile.

I am fixing the fragment to match those APIs rather than adding compatibility shims. The other screens have already moved, and two RxJava packages or an overloaded inject alongside the named ones would only keep the split going. The Disposable import changes to io.reactivex.disposables. Injection goes through a dedicated injectSettingsFragment, following the same pattern as the other screens. The settings flags become property reads and assignments, probably because the settings class now exposes them as vars. The config accessors become circleCountryIcon, current and privacyPolicyUrl.

Behaviour has to stay exactly as it is. Each switch's isChecked is still set before its listener is attached, so the initial state is never written back to settings, and I keep that order. The icon lookup keeps the non-null assertion, so a config without a circle icon still throws there, as the comment says. The privacy URL is still read inside the click listener, so it follows whatever config is current at click time. The subscription that sets the icon keeps its shape. Only the Disposable type's package changes, so disposal in onDestroyView should be unaffected, though I will check that the field's type matches whatever that subscribe now returns.

Outside this file, the app component needs an injectSettingsFragment entry for SettingsFragment. The settings and segment-configuration classes must expose the property names I use here. Any remaining rxjava3 imports elsewhere need the same treatment, along with the Gradle dependency that supplies the io.reactivex packages. I still need to check which other callers of the old names exist.

A test should launch the settings screen with known stored values. It should pin down that both switches start in those states without writing anything back, and that toggling each switch updates the matching setting. It should check that the country icon appears when no segment is selected. It should also check that tapping the info text opens the privacy URL of the current config, including after the config changes.